The history screen's view model cannot be built or tested without the app's concrete store classes. It takes dependencies of vague types, then casts them to particular implementations and reaches into their internal fields to get the history and contacts streams. A different implementation or a test double fails at runtime, and the wiring is hard to follow. The view model should take the apps, contacts and settings stores under their real, named types, with nothing downcast. The screen must behave as it does now: rows update when history or contacts change, and the history setting still applies.

Right now `HistoryViewModel` takes `za.e_2 appsRepo`, `e1_2 settings` and `za.m_2 contactsRepo`. It casts `getHistory.a` to `d1_2` and calls `d()` to get the history stream. It casts `contactsRepo` to `v_2` and wraps its `d` field in a `z0_2`. It merges the two flows with `FlowKt.merge`, maps the result through a `j0_2` built around a `CallItemBuilder`, and combines that with `((za.g1_2) settings).b` through `HistoryStateCombiner`. A `KProperty[]` read from `x_2.a` is assigned and never used. Every cast ties the view model to one concrete class. The meaning of the wrapper classes and their integer arguments is unclear from the call site.

The need comes from how dependencies reach the view model. `HistoryDelegateInitializer` pulls them from `component.parent` through single-letter accessors. The component interface is being redone so it exposes named, typed getters: `getAppsRepo`, `getContactsRepo`, `getCommandsState` and `getGetHistory`. With that in place I can type the constructor as `AppsRepo`, `CommandsState` and `PageRepository`. History then comes from `getHistory.history()`, contacts from `contactsRepo.state.flow`, and the toggle from `settings.historyToggle`. I could keep the merge-then-map pipeline written out inline with named wrappers. I would rather let `CallItemBuilder` own that through an `items(historyFlow, contactsFlow)` method, since it already turns history entries into rows. That also drops the trailing `null` from its constructor. `CallItemBuilder` still needs a look to confirm it re-emits when either input flow changes.

For `stateIn` I am replacing the opaque `r1_2.a` with `SharingStarted.Companion.getEagerly()`, keeping the view model scope and the `null` initial value. I should confirm `r1_2.a` was the eager strategy; it probably is. If it isn't, this changes when collection starts. Callers must still treat `null` as "not loaded yet". The dead `KProperty` line goes.

Other code has to follow. `HistoryDelegateInitializer` calls the new getters and imports the named types. `HistoryComponent` forwards the new interface methods instead of the old letter-named ones. Any other implementer of `va.o_2` needs the same treatment.

A test should build the view model from fakes of the three stores and a fake history use case, with no casts. It should check three things about `historyState`. It starts at `null`. It emits rows after history emits. It re-emits when only the contacts flow changes, and again when `historyToggle` flips.